The preview singletons for the widget placeholders call `WidgetPlaceholder` and `WidgetErrorPlaceholder` with parameter names that no longer match the composables' signatures. As a result the previews do not compile. They need to use the current argument names, the same ones the production call sites use, so the previews build again.

In this singletons object, `lambda_1` passes `iconResId`, `title` and `description` to `WidgetPlaceholder`. `lambda_4` passes `message` and `onClicked` to `WidgetErrorPlaceholder`. The callers elsewhere in the project used inconsistent spellings (`iconRes`, `draw`, `imageRes`, `title`, `description`). Those callers are being brought in line with the names `iconId`, `text` and `subtitle`, so I'll use the same set here. For the error placeholder I'll use `text` and `onHintClicked`. I'm inferring those from the naming pattern, so I still need to check them against the composable's declaration.

I'm only renaming named arguments. The values (the drawable, the Russian strings, the empty lambda, the modifier padding) stay exactly as they are. The other lambdas in this object that I'm leaving alone should still be checked against the current signatures, because more renames may be needed. There isn't much to test beyond the module compiling and the previews rendering.